The provider form builds its column and its category chip row by hand, repeating the same chip logic found on the search and filter screens. These copies can drift in look and behaviour. The category chips should behave exactly like those on every other screen.

Today `ProviderForm` opens its column by emitting a node and assigning a `LayoutPolicy("Column")` directly. `m` emits a `FlowRow` with one "Chip" node per `Category` entry. Each chip is marked selected when it equals the indexer's category, and its click calls `onChange.l` with that category. `CategorySelector.chipRow` already renders the same row with the same selection and click logic, and the search filter panel has its own copy too. I am moving that logic into shared helpers. Here I open the column through the shared layout helper, which should probably still be closed by the existing `endNode` further down. `m` just delegates to `chipRow`, passing the modifier, a null padding and `changed`.

One visible consequence is that `chipRow` lays out a `LazyRow`, not a `FlowRow`. The chips will scroll horizontally instead of wrapping, and I accept that for consistency. A test should check that there is one chip per category and that only the current category is selected. It should also check that clicking a chip reports that category, and that the modifier still reaches the row.